When someone leaves a word screen (for example the writing-construction screen) before its delayed pronunciation fires, the word still plays afterward. The MediaPlayer it holds also stays unreleased. Leaving a screen should silence it and free its audio player.

Right now the activity posts a Runnable through handler.postDelayed to play the word. When it runs, it releases any earlier player and creates a new one. Nothing ties that Runnable to the activity's lifetime. If the user backs out during the delay, it still fires and creates and starts a MediaPlayer for a screen that is gone. The player the activity already holds is never released either, because there is no onDestroy. Many sibling screens share the same pattern and need the same treatment.

I could keep the Handler around and call removeCallbacks in onDestroy. But in some screens the Handler is a local or anonymous instance, for example anim1 created inline. So the smallest uniform fix is to check isDestroyed() at the top of run() and return early. I also add an onDestroy that releases the player and nulls it. One thing still needs a look: isDestroyed() probably requires API 17 or later, so the app's minimum SDK should be checked. A test should finish the activity before the delay elapses and assert that no player gets started.